In XMLOutputter, the private helpers use cryptic parameter names: sc and br in escape, and paramThrowable in rethrowUnchecked. This makes the code hard to read and maintain. They should have descriptive names. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now escape(String s, char[] sc, String[] br) walks the input one character at a time. For each character it searches sc for a match. If the index j found is below sc.length, it appends br[j] followed by a ";". Otherwise it appends the character unchanged. The names sc and br say nothing about what the two arrays are, or that they are parallel tables where the entry at one index in the first lines up with the entry at the same index in the second. I rename them specialChars and escapes so that pairing is clear. In rethrowUnchecked, paramThrowable simply becomes throwable.

These are private methods, so no external callers are affected, and the call sites pass arguments by position anyway. I am leaving the logic alone, including the string concatenation and the trailing ";". This sits alongside similar cleanups elsewhere in the project. Existing escape tests, if there are any, should still pass unchanged. A useful one would check that each special character maps to its escape plus ";" and that other characters pass through untouched.